HeadlinesTest, ShowcaseTest and ActivityListTest each define their own private copy of the same "second page fails once, then arrives on the next load-more" helper. The copies differ only in their list element type. This duplication means any fix to the scenario has to be made three times. The scenario should be available once, shared by all list tests. The headlines search check after it must keep passing even though the failed page leaves a toast behind.

Each list test currently carries a private failedPageComesAgain. It waits for the list to hold 10 items, then runs loadMore while offline and settles. It asserts the list is still 10, loads more again, and waits for the expected total. The bodies are identical, and only the parameter type changes: List<HeadlinesBean>, List<CdznlBean> or List<JfjyBean>. The body only calls size(), so nothing depends on the element type. I can move one protected version into AppTestCase that takes List<?>, next to loadMore and offline, and delete the three copies. Making the helper generic would buy nothing over the wildcard. AppTestCase then needs assertEquals and java.util.List imported.

With the helper gone, HeadlinesTest no longer uses assertTrue, HeadlinesBean or SmartRefreshLayout, so those imports go. ShowcaseTest loses the same kind of imports, while ActivityListTest loses only SmartRefreshLayout.

One thing needs care in HeadlinesTest. The failed page ends with an error toast. Right after it, the test points ApiHelper.server at an unreachable address and checks that the offline search reports itself. If that check reads the latest toast, it could pass on the earlier toast even if the search itself showed nothing. So I call ShadowToast.reset() before the unreachable search, with a comment saying why. That way the assertion pins down the search's own message and the removal of its loading dialog. The other two files probably need the same look wherever a toast check follows this helper.